The start-menu test on the home screen presses the 开直播 and 传视频 buttons by calling their click handlers directly, not the way a user touches them. So it can pass even when those words are hidden, or when their touch never reaches the button. The test should press each button by touching its visible word.

Right now startMenuGoesLiveOrPicksAVideo opens the start menu with AppRun.click on hbt_btnStartLive. It then calls performClick on ivStartLive and ivUploadVideo once they appear in the decor view. None of these steps checks that the label is shown or that a touch on the label lands on the view. AppRun.tap is becoming a real touch. It waits until the view is shown, has a size, and has its word in or beside it. Then it sends a down and an up event at the centre of that word through the root view. Other tests are moving to tap in the same way.

So I switch the first open of the menu to tap(…, "开直播"), and the two menu items to tap with "开直播" and "传视频". Tap already waits for the view to be shown, but I keep the until guards, because findViewById must return the menu views before tap can be given them. The second open of the menu after returning from LivePreActivity stays a plain click. The assertions stay the same: LivePreActivity is opened next, and PictureSelectorActivity is started.